Several UI classes toggle view visibility with bare numbers, 0 and 8, and rely on comments to say which is VISIBLE and which is GONE. This is hard to read and easy to get backwards. Visibility should be expressed by name across these screens, and behaviour must not change.

In MasProductAdapter's bind, the subtitle's visibility comes from masProduct.getHasVariants(), mapped to 0 or 8. The comment above it explains that 0 means VISIBLE and 8 means GONE. The same pattern repeats in many other classes, including AccountFragment, the drawer models, the feed filter and the hashtags list. Some of those use inverted ternaries like "? 8 : 0", and that is where a swap is most likely to slip in. Using View.VISIBLE and View.GONE makes each call read correctly, though both are still plain int constants the compiler does not check for intent. It is also simpler than adding a helper extension, which would take more churn than the problem justifies.

Each replacement has to keep the same value in the same branch, and the inverted ternaries need the most care. View should already be imported in this adapter, since it is used as a type. A quick test can bind a product with variants and one without, and assert VISIBLE and GONE respectively.